The field that operation classes use to hold the HubSpot request URL is called `listName`, even though it carries the endpoint address for schema, create, update and delete requests. The name misleads anyone reading or extending these operations, so the field should be renamed to say it holds a request URL.

In the schema operation, the contact-properties branch stores `HubspotEndpoints.getUrl(SELECT_ALL_CONTACT_PROPERTIES)` in `listName` and then passes it to `settings.setValue("url", ...)`. The create, update and delete operations do the same thing. They build full endpoint paths, sometimes with URL-encoded ids or format placeholders, and put them in `listName`. Nothing in these uses is a list name, so the name is simply wrong for what the field holds. I am renaming it to `requestUrl` rather than adding a new field beside it. A second field would leave two names for one value and invite drift.

The field is probably declared in the shared `PropertyJsonBuilder` base. So the declaration, every subclass that assigns it, and any code that reads it, such as whatever sends the request, all have to change together. Comments that mention `listName` also need updating, for example the one in the create operation about an unknown table. Behaviour should not change. A test should check that the schema request still sets the same "url" and "repeatelement" settings, and that create, update and delete still build the same URLs as before.